Push notifications whose unit and incident ids are not numeric sometimes replace each other, so alerts vanish from the tray. Also, when a later alert gets the same notification id, tapping it still opens the earlier event. Each alert should stay visible, and a tap should open the newest event.

Today the notification id is the two ids joined as text and parsed, for example "12"+"34" gives 1234. When that fails, the code falls back to SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not wall time, so two fallback messages can easily get the same value and the second notification replaces the first. I am switching the fallback to new Random().nextInt(). Wall-clock millis would also collide for messages in the same millisecond. Random values can still collide in rare cases, but no clock pattern makes that likely.

The second problem comes from passing flags 0 to PendingIntent.getActivity. With an equal request code, the existing PendingIntent is reused and keeps the first extras. Concatenation can map different pairs to one id: "1"+"23" and "12"+"3" both give 123. With FLAG_UPDATE_CURRENT, the reused intent takes this message's extras instead.

A Robolectric test should pin down both cases. Two non-numeric messages should leave two notifications. After the "1"/"23" and "12"/"3" messages, the content intent of notification 123 should carry unitId "12" and incidentId "3".